Our activities reach their layout views through a separate `ViewIds` holder instead of the ids generated from the layouts. The holder is used inconsistently: some screens write `ViewIds.Id.toolbar`, others `ViewIds.id.lvLeft`. Every new view has to be registered there by hand, and a mismatch only shows up later. I want each screen, starting with the batch online edit screen, to look up its views by the generated resource ids. Screen behaviour must stay exactly as it is: toolbar, list, confirm button, pull-to-refresh, and empty-state switching.

In `BatchOnlineEditActivity` every view lookup goes through `com.ixvoro.fstorenew.ViewIds` and its nested `Id` member. That includes the toolbar's navigation click that calls `confirmExit()` and the toolbar title set from `KEY_CATEGORY_NAME`. It also covers `rvBatchEdit` with its `LinearLayoutManager` and adapter, and `tvConfirm`, which returns early while `selectedItems` is empty. Finally it covers `pullToRefresh`, `llSearchEmpty` and `flBottom`, which `showEmptyState`, `showContent` and `hideLoading` toggle. Other screens, such as `OnlineGoodListActivity` and `OnlineGoodDetailActivity`, reach the same holder through a lowercase `id` member instead. So the holder's shape is inconsistent across call sites, and that is probably the root of the friction.

The file already imports `com.ixvoro.fstorenew.R`, so the generated ids are available. The holder is probably a hand-kept mirror of them. Any id it lacks, or that differs in case or spelling from the layout, has to be reconciled by hand. I'd rather the layouts be the single source of truth.

The most literal fix is to rewrite every call to `R.id.toolbar` and so on. That touches every line and makes the change noisier across the many activities involved. Another option is to keep the holder and just fix the `Id`/`id` casing, but that keeps the duplication. Instead I'll replace the holder import with an alias, `import com.ixvoro.fstorenew.R.id as ViewIds`. Call sites then drop the nested member and read `ViewIds.toolbar`, `ViewIds.rvBatchEdit` and so on. The familiar name stays, the lookups become plain generated ints, and the same one-line import swap works uniformly in `TGOrderSearchActivity`, `OnlineGoodListActivity`, `OnlineGoodDetailActivity` and the rest. The old import has to go in the same step, or the alias would clash with it.

The main risk is that the holder's member names might not match the layout id names exactly. Every name I now reference must exist in `R.id`: `toolbar`, `rvBatchEdit`, `tvConfirm`, `pullToRefresh`, `llSearchEmpty` and `flBottom`. A wrong name fails at compile time, which is good. A name that exists but belongs to a different layout would compile and then make `findViewById` return null at runtime, so I'll check each id against this activity's layout. The generic types passed to `findViewById` stay as they are, so a type mismatch would still surface the same way as before.

Behaviour must not shift. Pull-down refresh stays disabled via `setHeaderRefresh(false)`. The refresh listener stays attached, and `hideLoading` still dismisses `waitingView` and finishes both footer loading and header refresh. The empty/content toggles keep the same `VISIBLE`/`GONE` pairs. Beyond this file, every other activity importing the holder needs the same treatment. After that, the holder itself probably has no users left and can be removed, but I'll confirm nothing else references it first.

For verification, the build compiling is the first gate, since stale references to `ViewIds.Id` or `ViewIds.id` will not resolve once the alias points at `R.id`. A test should open this screen with a category name in the extras and check the toolbar title. It should check that tapping confirm with nothing loaded does not submit, and that back navigation reaches `confirmExit`. It should also cover both the empty state (list and bottom bar gone, empty layout shown) and the content state, so that any mis-mapped id shows up as a crash or a wrong visibility.